When the room-creation action fires, the click handler fetches the current user's cached info by going through a callback type nested inside the advanced room detail activity. That callback should become a standalone listener in the lantaren advance package. Keeping it nested couples the click handler to the activity's internals.

In case 0, ActionClickListener casts its target to AdvancedRoomDetailActivity and its payload to RoomConfig. It then calls UserService.get().getCacheUserFromServer with LoginHelper.getUid() and a new AdvancedRoomDetailActivity.UserInfoCallback built from the activity and the room config. The callback now lives in its own class, CreateRoomUserInfoListener, in com.talvavia.solsavio.module.lantaren.advance. So this call site needs the new import and must construct that listener with the same two arguments, in the same order.

I am not adding an adapter or keeping the nested class as an alias. A straight swap is cleaner. Other users of the nested UserInfoCallback probably exist and still need a look. The activity most likely has to expose whatever the old inner class reached through its enclosing instance. A test should pin down that tapping case 0 fetches the logged-in user and that the listener receives both the activity and the room config.